On any screen that is not exactly 320x480 or 480x800, the list entry view crashes. No layout is inflated, and the view lookups then fail on a null. Such devices should still get a usable layout, the 480x800 one, and not crash.

Today the CCAdapterView constructor inflates cc_clr320480 for a 320x480 screen and cc_clr480800 for a 480x800 screen. Any other size leaves v null. The following call v.findViewById for cctv1 and cctv2 then throws a NullPointerException, so any device with a different resolution crashes as soon as the list tries to build an entry. The comment even records this. The cause is that the else-if on 480x800 has no fallback.

I'll keep the exact 320x480 branch and make every other size take the 480x800 layout. The larger layout is probably the better default for the many screens in between. I could add more layouts per size, but that doesn't scale, and a catch-all removes the null case entirely. The activities that build these screens, such as CCList, Inbox, Gerer, MesAmis and MySKIList, have the same pattern and get the same fallback, so they stay consistent. A test should pin down that a size like 240x320 or 600x1024 builds the view with cctv1 and cctv2 present and no exception.